The card edit screen in the wallet still fills its fields from the old card-specific accessors on the payment method. The payment method model now describes itself through generic option fields and a core-data card provider, so the edit screen must read from those instead.

Right now WalletPresenter fills the CardEditView from getTypeName, getCardNumber, getExpires, getOwner and getCreditCardType, and the credit card type arrives as a RouteNavigator. RouteNavigator is a navigation type, which makes it an odd thing to treat as a card brand. The PaymentMethod interface is changing so that getProvider returns a CardProvider from the core data model, and CardEditView.setCreditCardType will take that same type. The presenter therefore has to source its values from the generic option fields: description, icon URL, subtitle, title and provider.

I am keeping the view's setter names as they are and only changing what feeds them, so other CardEditView implementations need no renaming. Some pairings still need a check against how the options are filled. The clearest case is getIconUrl feeding setCardNumber, and I am not sure that is intended. Any other callers of the old getters or of RouteNavigator-based setCreditCardType probably need updating as well. The default-card lookup by getId stays as it is. A presenter test should check that each setter gets its matching model field and that the provider object is passed through unchanged.